The product entries in the payment code only give the store's preformatted price text, so the app cannot show the store's price styling with a different figure, such as a discounted or per-period amount. Callers need that amount in the same currency presentation as the store text.

Today the product entry holds currencyText, the store's display string, and getValue as a number. getCurrencyText returns the string unchanged. Anyone who wants to show another amount has to format it by hand, and then the currency symbol, its position and the separators drift from the store's text. I'm adding an overload of getCurrencyText that takes a double. It formats the amount with the default-locale NumberFormat, capped at two fraction digits, then swaps that into the store text in place of the first run that starts with a digit and goes on through digits, dots and commas. That keeps the symbol and layout the store gave. Building a currency formatter from a currency code is the other option, but it could differ from what the store actually shows.

Edge cases: when currencyText is null I return just the bare formatted number. The device locale's separators may not match the store's, so a mismatched pair is possible. Because the match is greedy, a trailing period after the number would get swallowed. Tests should check a symbol-first and a symbol-last string, null text, and rounding to two decimals.